Negative non-integer values in the recorded CSV output come out wrong. A per-agent Double measure of -2.5 is written as a truncated integer, -2, instead of using the configured fraction digits. Positive fractions are fine. Negative values should be formatted the same way as positive ones, in both the one-column-per-agent layout and the one-row-per-agent layout. Also, when the data gatherer cleans up after the run, its end-of-run recorder action should really be taken off the schedule.

Both value formatters in DefaultDGCActionAdapted decide between a fractional pattern and "%d" by testing whether `((Double)value) % 1 > 0`. The one-column-per-agent formatter and the one-row-per-agent formatter are copies of each other. In Java the remainder keeps the sign of the dividend, so -2.5 % 1 is -0.5. That fails the `> 0` test, so the "%d" branch is taken and the value is cast to int, giving -2. The second conditional, which picks the argument passed to String.format, has the same flaw. Both conditions have to change together, or a Double would reach "%d" and make String.format throw.

The smallest fix is to wrap the remainder in Math.abs in all four places. Comparing `% 1 != 0` would work just as well. I'd rather keep the existing `> 0` shape so the two copies stay easy to compare. I'm leaving the format-string construction and the maxInt handling as they are. Whole negative numbers such as -3.0 still take the "%d" path and print as -3, as before.

In the cleanup method, recorderEndAction is removed with schedule.removeAction. That action is probably registered as an end action, so the plain removal likely leaves it scheduled. It then fires at the end of the simulation even though the recorder has already been written. It should go through removeEndAction. I still need to check that this is how it is registered.

For tests, DataGatheringTest should add a Double measure "neg", set to -2.5 on agent a only. Both layouts should then show -2.500 for a and an empty cell for b and c, alongside the existing IDCn values.